Pressing back on a phrase category's details screen has no test coverage. The wanted outcome is a test that pins the expected behaviour: the selected phrase is cleared, the screen leaves through the ad gate, and the user lands back on the categories list, which must stay open. That way a regression in this navigation path gets caught.

The phrases tests cover opening categories and purchase handling, but nothing checks what happens when the user backs out of a category's phrase list after tapping a phrase. I want a test that opens the phrases screen and taps "Food". It follows into PhrasesDetailsActivity and taps "I am hungry" so there is a selection. Then it dispatches back through getOnBackPressedDispatcher rather than calling finish directly, because the back handling is what's under test. The gate probably posts delayed work, so I advance with AppRunner.follow on the details screen before asserting. The follow counts of 5 and 3 are my guess at the steps each transition needs.

The assertions pin three things. First, the adapter's selectedPosition is back to -1, so the selection is cleared. Second, the details activity is finishing. Third, the phrases activity is not finishing, so back returns to the categories instead of closing both screens. The assertNull import is unused in this file and I intend to drop it while here. No production code needs to change for this test as far as I can tell, though I should confirm that selectedPosition is reachable from the test.